The header interceptor, which adds the bearer token, user agent, tenant package, UDID and OTP state to outgoing requests, is written against OkHttp's internal chain class. It also reaches into request and URL fields and calls several helpers whose names are unclear. Its intercept method therefore does not properly implement the public Interceptor contract, and it is fragile across OkHttp versions. It should work through OkHttp's public API and readable Kotlin and Timber calls, with the same header behaviour, so it builds cleanly and its rules can be read and checked.

Today intercept takes a RealInterceptorChain, reads chain.request as a field and turns the URL into a string with url.b(). It matches paths with StringsKt.A and StringsKt.D, sets headers with request.d and request.a, and logs the encoding failure through Timber.Forest.o. None of these is the Interceptor.Chain contract, so the method does not cleanly override the interface. The short helper names also hide what each check actually does. The comments state the intended rules. Refresh and login calls never carry the access token. User-Agent, tenant package and UDID are added without replacing existing headers. The device's own sync path, matched ignoring case, sends androidId instead of ownUdid. The OTP state header goes only on account and login paths, and only when OTP_UUID is stored.

I'll change the signature to intercept(Interceptor.Chain) and add throws IOException, because chain.proceed can throw it. I'll read the request through chain.request() and the URL through url().toString(). The skip and sync checks will use StringsKt.contains, with the existing ignore-case flags kept: false for the auth paths and true for sync. The OTP check will use StringsKt.endsWith. The Authorization header will use header(), which replaces an existing value. The other four headers will use addHeader(), which matches the comment. The encoding failure will log with Timber.Forest.w. I'm not adding a wrapper or compatibility layer, because the public methods cover every case.

One edge case comes from url().toString(), which includes any query string. A request to api/account with a query appended will therefore fail the endsWith check and get no OTP header, while contains still catches refresh and login anywhere in the URL. An empty or null bearer token still sends no Authorization header. If the app name can't be encoded, the unencoded name is still used in the user agent.

The same internal-chain pattern probably appears in AuthorizationInterceptor and TokenAuthenticator, so they need the same move to public accessors, header() and contains. Tests should cover several points. Authorization must be absent on refresh and login URLs and present elsewhere when a token exists. The sync path should get androidId even when the URL differs in case. Other paths should get ownUdid. X-SafePath-Auth-State should appear only when the URL ends with api/account or api/auth/login and OTP_UUID is set. User-Agent and the tenant package should always be present.